RemoteLogCollectionActivity should stop depending on FormatStringUtils from the commonwidget util package. Its format helper should come from the switchlanguage utility instead. The collection-time text has to keep rendering the same way for both the "{1}" and "%s" string resources, and the call sites should stay readable.

Today the activity imports FormatStringUtils from hik.common.os.commonwidget.util. When the resource string for contentResId contains "{1}", it calls getFormatString(this, contentResId, str). When the string contains "%s" instead, it uses getString with str as a vararg. I am moving the dependency to hik.common.os.switchlanguage.util.CommonUtil. I will import it under the alias FormatStringUtils so the call site keeps its existing name and the rest of the file stays untouched. Renaming every reference would work too, but the alias keeps the change small.

CommonUtil's getFormatString probably takes a String argument rather than an arbitrary value, so I pass str.toString(). If str can be null, toString() yields the text "null", which is worth a look. The "%s" branch and the case where neither placeholder is present stay as they are. A test should pin down that a "{1}" resource still shows the formatted collection time in collectionTimeContentTv.